The Prime Nebula in Agustin is created with no size and no position. As a result it never actually covers the area around the chaos crack. It should surround the crack and follow it along its orbit, so that debris fields near the crack are swallowed or marked and debris elsewhere is left alone.

Right now `generate` calls `system.addTerrain(TERRAIN_PRIME_NEBULA, null)`. The terrain gets no parameter, so it probably has no meaningful radius, and it is never given a location or orbit. The chaos crack orbits the star at 5800 with a 210 angle and a 300-day period. The nebula does not, so its effect on debris can't line up with the crack. The existing EconomyTest works around this by setting `nebula.radius = 1000f` directly. That hints the plugin should take its extent as the terrain parameter.

I'll pass a 1000f extent as the parameter, pulled into a named constant. I'll give the returned terrain the same `setCircularOrbit` arguments as the crack, so the two move together. This is simpler than parenting the terrain to the crack. I still need to check that the plugin's init reads a Float param as its radius. EconomyTest should then pass 1000f instead of patching the radius. A new AgustinTest should place one debris field next to the crack's starting position and one at the star. After a day, the near field should be expired or carry `$escape_from_prime_nebula`, and the one at the star should be untouched.